The clear-logs and clear-backups device tests press the confirm button by reaching into the view hierarchy with resource ids instead of acting as a user would. They should press the button by its visible label, like the rest of the test, and stop depending on app resource ids.

Today ClearLogsTest opens the dialog with device.click("Clear logs"). It then confirms through device.top().findViewById(R.id.clearLogsButton).performClick() followed by device.settle(). ClearBackupTest does the same with R.id.clearBackupButton. This is the only place either test imports R. It ties the tests to layout ids and bypasses the way a user finds the button. I want the confirmation to go through device.click with the button's label, "Clear logs" or "Clear backups", and I want to drop the R import.

There is one catch. The label that opens the dialog is the same label on the confirm button. I still need to check that device.click resolves to the control on the top window and not to the entry underneath. I also need to confirm it settles afterwards the way the explicit settle() call did. The existing assertions on the "cleared" message, on the old files being gone and on the recent backup remaining pin down that the real button was pressed.